The certification screen behaves badly in a few places. If the user picks a province and then a different one, the city and dealer chosen earlier stay selected, so the form can be sent with a dealer from the wrong region. The same happens for the dealer when the city changes. If loading the dealer list fails at its first step, the loading spinner never goes away. A failure of the background member-status refresh after a successful submit can crash the app. And leaving the screen while a submit is still in flight lets its result land on a destroyed activity. All of these should be fixed.

The province picker's callBack sets province and provinceName, updates tv_province and calls loadCities, but it never touches cityCode, cityName, shopId or shopName. The city picker likewise sets cityCode and cityName and calls loadShops without clearing shopId or shopName. That lets the submit path pass shopId!! from an old selection, paired with a province or city it does not belong to. The fix is to null the dependent fields inside those callbacks. I reset the backing fields, not just the text views, because submitCertify reads shopId directly. Any "please choose" validation that already checks for null should now catch the cleared state. I still need to look at whether the city and shop text views should be blanked too.

In the shop-loading chain, the outer subscribe has only a success Consumer. The inner subscribe has an error Consumer that hides LoadingDialog2, but a failure in the outer call has no handler. In RxJava 2 that goes to RxJavaPlugins' default error handler and probably crashes the app. In any case the spinner stays up. I'm adding an error Consumer to the outer call that toggles the loading dialog off, the same as the inner one does. The refreshMemberStatus call after a successful submit is fire-and-forget with only an onNext consumer, so a network error there becomes an OnErrorNotImplementedException. An empty error Consumer is right here, because the user already gets the success dialog and this refresh is best-effort.

For the lifecycle, I keep the Disposable that submitCertify's subscribe returns in a new field and dispose it in onDestroy. I could move to a CompositeDisposable for every call on this screen. But submit is the one whose callback shows dialogs and stays tied to this activity. So I'm keeping the change small and tracking just that subscription. lastSubmitTime suggests repeat submits are already debounced. If a second submit does happen, the field is overwritten, and only the latest subscription is disposed, which is acceptable.

Tests should cover these cases. Choosing province A, then a city and shop, then province B should leave cityCode and shopId null. Changing the city should clear shopId. An error from the first shop-list request should hide the loading dialog and not crash. An error from refreshMemberStatus should still show the success dialog. Destroying the activity during a pending submit should not run its callbacks.